The helper that signs players in through a bound third-party account (Facebook, Google Games and similar) has no common way for its subclasses to report a cancelled or failed third-party sign-in. Each platform would have to reach into the login callback on its own. It also always overwrites the stored R2 login token after a successful platform login. Some flows need a successful login that leaves the saved token as it is. Both gaps should be closed in the shared helper.

Today R2NewLoginWithThirdPartyUidBindedHelper has one entry point for a finished third-party step. Subclasses call onThirdPartyLoginFinished with the platform uid, and the helper goes on to the R2 platform login. Nothing on the base class covers the other two outcomes, so a subclass such as the Facebook or Google Games login would have to call loginCallback itself. I'll add onThirdPartyLoginCancelled, which maps to onCancel. I'll also add onThirdPartyLoginError(int, String), which turns the integer code into a string and wraps it in an R2Error, since the R2 callback carries string codes. Both guard against a null loginCallback, as the existing code does. Keeping the mapping here means every platform subclass reports errors the same way, and subclasses don't have to deal with R2Error.

On the success path, when the response code is "0", the helper calls LoginInfoUpdateUtil.update and then always calls R2LoginTokenUtil.saveOrUpdateLoginToken before quitOnSuccess. I'll add a protected isSaveLoginToken field, defaulting to true, and skip only the token save when a subclass sets it to false. Login info is still updated and quitOnSuccess still runs. A protected field fits better than a new constructor parameter, because it leaves the existing constructor and subclasses untouched. Tests should check three things: the token is saved by default and left alone when the flag is false; a cancel produces onCancel; an error produces onError with the code as a string and the message passed through.